Several hand-written Moshi adapters import Moshi's internal Util class under the alias MoshiUtil, while other code refers to it by its plain name. Each adapter should refer to that helper directly as Util, so that every adapter reads the same and lines up with the usual generated-adapter form. Null handling and constructor behaviour must not change.

Today MediaVerticalJsonAdapter imports com.squareup.moshi.internal.Util under the alias MoshiUtil. It uses the alias in three places: the unexpectedNull throws for title and data, and DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor lookup. NoticeJsonAdapter, WDMJsonAdapter, LiveCheckJsonAdapter, PinnedLinkItemJsonAdapter, DmTranslateMessageJsonAdapter and SnippetAudioJsonAdapter use the same alias. The alias adds nothing, because nothing else called Util is imported into these files, so there is no name clash to avoid. I am dropping the alias rather than leaving it, because a mix of aliased and plain names makes the adapters harder to compare. The alias has to go in every adapter, since any file that keeps it would stay inconsistent.

This is only a rename at the source level. The same class and members are used, so nothing changes at runtime. The alias and import have to change in the same edit in each file, or the file will not compile. Before finishing I will search for any remaining MoshiUtil references. Existing adapter tests should still pass unchanged, especially those checking that an explicit JSON null raises unexpectedNull and that a missing key falls back to the default value.